The RCU debug recorder no longer builds. It still refers to log-file names that do not exist: an old limit-action enum from a bare `logfile` package, an `onFileSizeOverFlow` callback, named constructor arguments for the rotating and appending log files, and a `content` field on the debug data. The helpers that were split out of the recorder (the log writer loop, the enable/disable handling, uLog resume) also need to reach recorder state that is still private. The module should compile again, with uLog and text logging behaving as before.

Right now RcuDebugRecorder takes the JSON text from each RcuDebugData and, while the RCU or image link is connected, pushes it onto logChannel. A separate loop batches those strings into a StringBuilder and hands it to flushBuffer. flushBuffer writes to the AppendingLogFile while under its limit. Once over the limit it fires the overflow callback once, guarded by the writer's closed flag. It then either pauses and closes the writer or rotates to a new file and resets bytesWritten to the length of the current chunk. Raw bytes go through binaryChannel into a RotatingLogFile that openULog creates and closeULog tears down.

None of that compiles as written. The limit action is imported as logfile.FailsafeAction, but the enum the log-file classes use lives in app.logfile as FileLimitAction. The writer's callback is onLimitReached, not onFileSizeOverFlow. The text on the debug data is `text`, not `content`. The named arguments passed to RotatingLogFile and AppendingLogFile don't match what those constructors declare. On top of that, logWriterLoop, applyEnableState and resumeUlog now live outside the class as internal top-level functions. They take the recorder as a parameter and touch logChannel, logWriter, uLogFile, flushBuffer, closeULog and openULog, all of which are private.

For the constructors I'll pass arguments by position: directory, isAuto flag, overflow callback, recreate callback, file count 10, then the final boolean. That stops the call sites from depending on parameter names that have already drifted once. resumeUlog gets the same treatment so both construction sites read the same way. One difference stays as it is: openULog passes false as the last argument and resume passes true. I'll keep both values and not touch their meaning here. For the callback I'll call onLimitReached.invoke(), since it is a property holding a function. The when over the action just switches to FileLimitAction.PAUSE_AND_CLOSE and CREATE_NEW_FILE, with the same branch bodies.

For visibility, the code points two ways. One option is to pull the helpers back into the class as members. The other is to widen the members they need. I'm widening to internal. The split-out functions stay where they are, and module scope is enough because the callers sit in the same module. The helpers then call recorder.closeULog(controller), recorder.openULog(controller, isAuto) and recorder.flushBuffer(buffer) directly, instead of the old free-function forms that passed the recorder in. context and controller become internal too, since the helpers probably reach them. The controller is nullable, so callers still have to handle null.

A few nearby call sites also need fixing. Code that reached the serial writer-reader through the remote control client used several different names: protocol, protocolHolder, holder and protocolChannel, each cast to a different type. Those all need to go through protocolChannel cast to SiyiRcuController. I'll check the remaining callers in the module for the same pattern. The startULog calls in resume also move to its actual parameter names, enabled and isAuto.

For tests, I'd pin down flushBuffer at the limit. A chunk that pushes past it should trigger onLimitReached exactly once, even across repeated flushes. Under PAUSE_AND_CLOSE the writer should close and that chunk should be dropped. Under CREATE_NEW_FILE a new file should open and bytesWritten should equal the chunk's length. A second test should check that incoming data with null text enqueues nothing, and that non-null text reaches logChannel only while at least one link is connected. A last test should run applyEnableState with enable false and then true, and check that the uLog is closed and then reopened with the given isAuto.